Visibility calls in ViewUpdateTask and similar UI classes pass raw integers like 0, 4 and 8, which readers must decode from memory or from nearby comments. These should name the Android visibility states so the intent is readable and mistakes stand out.

In ViewUpdateTask, expandBrokerButton gets 4 or 0 depending on quoteDetailFragment.brokerQueueCompact. The other queue view, view2, gets 8 or 0 depending on whether orderQueueView2.askEnabled is false. Those numbers are INVISIBLE, GONE and VISIBLE, but nothing in the call says so. A comment beside view2 already has to spell out that 8 means GONE. The difference matters here: INVISIBLE keeps the layout space and GONE gives it up, so a wrong digit is easy to miss. I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The value stays identical, so behaviour does not change. I keep each ternary's condition and branch order exactly as it is and do not rewrite the logic.

The same cleanup applies to the other UI helpers that toggle visibility. Any file that lacks an android.view.View import needs one. This file already uses View as a type, so it needs nothing. A test would only check that compact mode still leaves the broker button invisible and that askEnabled false still leaves the queue view gone.